When I plan a route by long-pressing points on the route planner's map, choosing one as the start and another as the destination, the route is calculated but the picked points do not seem to end up in the stored current route. Waypoints added through other paths are saved. The picked points should be kept like any other waypoint: saved as the current route, in the order they were picked, so they survive leaving the planner and are there when the route is applied or the planner is reopened. A regression test should cover this.

The planner test class has a private `count` helper that runs a query and always binds the literal "1" as its single argument. That suits the existing saved-route test, which checks that the route named "Alpen" gets three waypoints under routeId 1. It cannot check the current, unsaved route, which I expect lives under routeId 0 in `route_waypoints`. So the helper should take the route id as an `int` and bind `String.valueOf(routeId)`. The existing assertions then pass 1 explicitly and their meaning does not change.

The new test prepares the server position at 48.10/11.50 and opens the planner. It picks 48.20/11.60 on the map with `routeSelectAsStart`, then 48.40/11.80 with `routeAddAsDest`. It waits until `legsCalculated(1)` holds and routeId 0 has exactly two waypoint rows. It then checks that the second row by `sort_order` has a latitude of 48.40, allowing for storage in 1e7 units and a 1e-3 tolerance. That confirms both that the picks are persisted and that the destination comes second. The production side of this is the map-pick path in `RouteActivity`. After `insertWaypoint` it calls `calculateRoutes(null)`, but it probably never marks `IconCaches.retryCache` as started, so the usual persistence does not happen. Calling `markStarted()` before the calculation is the smallest fix. It is better than adding a separate save call, because the same path is then taken as for other waypoint additions.

A related effect shows up when the planned route is applied and the user goes back to the main screen. On resume the main activity still sees the old `startPetrolRouteCalc` extra and recalculates, which overwrites the applied route. Clearing that extra alongside `showApp` should stop this. The route-calculation test pins it down by checking that the current route still ends at 48.20 after several looper idles.